Across the settings panels, wizard pages and dialogs, layout setup passes bare numbers where Swing and AWT constants belong: BoxLayout axis 0, flow alignment 1, etched border type 0. Comments have grown up beside these numbers to explain them, and some of those comments disagree about what the value means. The calls should state their intent directly so readers stop decoding magic numbers. On-screen layout must not change.

In this display settings panel, hudPanel gets a BoxLayout built with axis 0, and a comment explains that 0 means X_AXIS. mainLayout.setAlignment(1) likewise carries a comment saying 1 is FlowLayout's CENTER. Comments like these drift. Other files describe the same alignment value 1 as a code that AlignedFlowLayout interprets on its own terms. That layout class probably takes the same alignment codes as FlowLayout, which is worth a quick check. I'm replacing the literals with BoxLayout.X_AXIS and FlowLayout.CENTER, because those names already are the documentation, and I'm removing the comments that only translated the numbers. The HUD comment keeps its point about the checkbox and the options button sitting side by side.

The resulting int values are identical, so behaviour should not change. The only real edge case is confirming that AlignedFlowLayout uses CENTER == 1. This panel needs a java.awt.FlowLayout import. The same cleanup runs through the other settings, wizard and dialog files, and EtchedBorder(0) becomes EtchedBorder.RAISED. There is no new logic to test, so a compile and a visual check that each panel stays centred is enough.